The operation interfaces build request bodies through a helper and an intermediate wrapper type, then unwrap `.byteString` to satisfy `composeRequestBody`. Operations should return an okio `ByteString` body directly. That removes the wrapper hop and the dependency on that helper.

Today the interface method `d(autoPersistQueries, withQueryDocument, r_2)` returns an `if_.h_2`. The default `composeRequestBody` wraps the Apollo `ScalarTypeAdapters` in a new `r_2` and reads `.byteString` off the result. Every implementation, such as `ZendeskTokenQuery`, `GenerateDashboardLinkQuery` and `InboxItemsQuery`, delegates to `g1_2.b(...)`, an unclearly named helper whose only job here is to produce that wrapper. The sibling interfaces `GraphqlMutation` and `Query` follow the same pattern with `ByteSequence` and `RequestBody`.

I'll change `d` to return `ByteString` and have `composeRequestBody` return the value unchanged. The implementations will call Apollo's `OperationRequestBodyComposer.compose` with `scalarTypeAdapters.adapters`. I'm keeping the `r_2` parameter instead of passing Apollo's adapters straight through, so the abstract signature stays stable. The null check on `scalarTypeAdapters` still runs before the body is built. Every implementor of `n_2` and the other two interfaces must change together, and I still need to look through the remaining files for any implementor or caller that expects `h_2`. A test should assert that the bytes `composeRequestBody` returns match `compose` called directly, for both flag combinations.